When a user taps the button to rate the app in the review prompt and goes to the store, the prompt keeps appearing on later visits to a brew method. Someone who has already rated should not be asked again, the same as someone who picks "never".

In ActivityMethod's review prompt, the positive answer builds the market intent, adds history and task flags, tracks the event and then launches the store, with a web fallback. Nothing in that path changes the review preference. So the prompt comes up again on a later visit even though the user has just rated. The "never" answer probably already sets pref_key_review to false, and that preference seems to be what controls whether the prompt shows. That needs a check.

The fix is to write false to pref_key_review through SharedPreferencesHelper before the launch. Doing it there covers both the market link and the web fallback, and it still happens if the launch throws. A separate "rated" flag would only duplicate the existing "never" state. The test should answer the prompt with the positive button, check the market URL, reopen ActivityMethod and assert that no dialog appears. It should then turn the preference back on so the later answers in the same test still see the prompt.